The SDK's helpers have grown several names for the same thing, and it is hard to tell which one to use. The date helper has four extra ways to get the current UTC timestamp that all return the same value. The settings accessor for the stored device id is called "user code" even though it reads and writes the "uuid" key. The user-sync step is handed a context it probably does not need. I want one canonical name for each of these, used the same way everywhere, with no change in behaviour. Requests, stored timestamps and the device id must stay exactly as they are today.

In this class the trip action paths build `time` with `DateUtils.getTimestamp()`. The user requests pass `preferences.getUserCode()` as the device id header. Both user-sync success handlers call `ApiResponse.applyUser(appContext, preferences, response)`. None of these names is wrong on its own. The trouble is that the same concept is spelled differently from file to file. In `DateUtils`, `currentTimestamp`, `getTimestamp`, `getCurrentTime` and `timestamp` each just return `getCurrentTimestamp()`. Callers have picked between them at random: the receiver uses `timestamp()`, the trip facade uses `currentTimestamp()`, the offline DB helper and location manager use `getCurrentTime()`, and here it is `getTimestamp()`.

I am keeping `getCurrentTimestamp` as the single name and deleting the four aliases. The alternative would be to keep one of the aliases and remove the real method, but that means rewriting the one body that holds the UTC formatter. It would also risk confusion with `localTimestamp`, which is a different thing: device-local time with an offset. That method stays as it is. Because every alias is a one-line delegate, switching a call site cannot change the format or the value. The same goes for `getUserCode`. It generates a random UUID under the "uuid" key on first use and returns the stored one after that. Renaming it to `getUuid` makes the accessor match its key and its javadoc, and I update the `clearAll` comment that refers to it. `setPubSub` becomes `setAwsPubSub` to pair with `isAwsPubSub`. The location manager moves from `NetworkUtils.isConnected` to `isNetworkAvailable`. I still need to check that these two behave the same before I count that as a pure rename.

For `applyUser`, I am dropping the context argument so both success handlers here pass only `preferences` and `response`. `ApiResponse` has to change with it. I also need to look at whether its body really ignored the context, or whether it reached for something context-bound that now has to come from `preferences`. Any other caller of `applyUser` needs the same edit.

The edge cases are mostly about identity staying stable. `getUuid` keeps its lazy-generate-then-store logic, so a fresh install still gets a new id. An existing install keeps the id it already has. `clearAll` still leaves "uuid" alone, so the id survives a logout. In `getUser`, the choice between the plain and device-token endpoints is still made by `TextUtils.isEmpty` on the device token, and both branches now send `getUuid()` in the same position `getUserCode()` held. Nothing about the `tripExists` split between offline and online paths changes.

Since the aliases go away, every other reference to them in the project has to move too, or the build breaks. That failure is a useful check. Tests should pin down the following. `getCurrentTimestamp` keeps producing the UTC format. `getUuid` returns the same value across calls and after `clearAll`. Both getUser requests carry that id. `applyUser` still writes the same user fields into preferences without a context.